The audio-mode cover manager can only react to speaking and silence. Nothing lets the room turn the cover and anchor head on or off, or swap in a different author's head. When a live is paused, the head keeps showing the anchor as speaking. The room needs to show or hide the cover with a given author, and to hold off speech marking while paused.

Right now onSpeaking sets the head to speaking whenever headView exists and audioMode is true. onSilent clears speaking and hides the head. Nothing else changes audioMode, coverView visibility or the head's author, so callers cannot enter or leave audio mode. Speech events that arrive during a pause still light up the head. I'll add a showCover(show, author) that sets audioMode, toggles coverView and headView visibility, and swaps the head's author only when one is given, so that null keeps the current one. It also tells the listener through onBackgroundVisible. A no-argument show() covers the plain "enter audio mode" case.

For pausing, I prefer a flag checked in onSpeaking to tearing the views down. pauseAnim sets animPaused and reuses onSilent to clear the current speaking state. resumeAnim only clears the flag and waits for the next speech event. Callers in the room, probably the join/quit handling that now exposes getAuchorBean, need wiring separately. Tests should pin down that onSpeaking is ignored while paused, that showCover(false, …) hides both views, and that a null author leaves the head unchanged.